This activity still imports the old Android Support Library classes and a module-specific R class, so it won't compile in the single-module AndroidX app the rest of the project is moving to. It needs to build against AndroidX and the app's own resources so the video/photo features keep working.

Right now the file pulls ContextCompat, AppCompatActivity, AppCompatDelegate and AppCompatTextView from the android.support packages, and its resource references go through base.app.res.R. Once the project is migrated to AndroidX and the library modules are folded into the application, those support classes no longer exist on the classpath. The separate R package probably won't be generated either, because resources now merge into the app package photo.selfie.beauty.candy.camera. Sibling activities are getting the same treatment, including PuzzleSelectActivity and the puzzle editor.

The fix is a straight one-to-one swap: the androidx.core and androidx.appcompat equivalents, plus the app's R. The APIs used here have matching AndroidX names, so nothing in the body should need to change. I still need to check that every R.id, R.layout and similar referenced here actually exists under the merged R, because a missing or renamed resource would only show up as a compile error. The other project imports, ButtonIconUtils and RangeBar, stay as they are. The real test is that the project compiles and that this screen inflates and behaves as before.